The permission prompt decides whether to launch based on whether an email is available. It should instead check whether the current Facebook access token is active, so users who are already signed in with Facebook are marked as granted without being prompted again.

Right now the default branch of `PermissionRequestAction.invoke` reads `Session.lastUpdated` into an unused local. It then asks `TextStreams.isEmailAvailable()`. If that is true, it sets `permissionGranted` to true and returns. Otherwise, per the comment, the state goes false and the launcher runs only if it is not null. The gate is the wrong condition: it should be whether the user holds an active Facebook session, and that is `AccessToken.isCurrentAccessTokenActive()`.

I am only swapping the condition, the local and the imports. `Date`, `Session` and `TextStreams` go, and `com.facebook.AccessToken` comes in. The local becomes `AccessToken.Companion`; its name `date` is unclear and it still looks unused. The early return and the false/launch path stay as they are. The comment above the check still talks about email, so it needs a look and a rewording.

A test should pin down three cases. With an active token, the state is true and nothing is launched. With no active token, the state is false and the launcher is invoked. With a null launcher, nothing throws.